The root interactor in the booking package is named BookingRootInteractor, although it owns more than booking: splash handling, account deletion and appointment lists. Give it a name that matches that broader role, so every reference reads consistently across the codebase.

In this provider, case 1 casts `this.target` to `BookingRootInteractor`, null-checks it, and builds a fresh `AppointmentListListener` on each `get()`. The class itself is fine. The problem is its name. The same interactor drives splash collection, account-deletion confirmation and location selection, so the "Booking" prefix misleads anyone reading the call sites. I'm renaming the type to `RootInteractor` in the same package, `app.booking2`.

Nothing changes in behaviour here. Case 1 does the same cast, the same null check and still builds a new listener per call. The work is making every reference follow the rename: imports, casts, field and constructor types, and static reads of `DEFAULT_INDEX`. That covers the repository provider, the action dispatcher, the consumers, the location actions and the Kotlin splash collector. Some parameter and local names still say `bookingRootInteractor`. Renaming those is optional, so I'll leave them. A compile of the whole project is the real check. After that, a test that `get()` returns a new `AppointmentListListener` for a `RootInteractor` target should pass.